The payment receipt downloader and the ViewModel supplier helpers depend on opaque names: `results.ResultFactory`, a channel method called `a`, and an unclear `androidx.fragment.app.i0_2` helper. This makes the download flow hard to read and maintain. They should use the project's own `ResultFactory`, readable emission calls and standard lifecycle types, with the same behaviour as today.

Today `PaymentReceiptDownloader` imports `ResultFactory` from `results` and pushes events through `paymentsChannel.a(...)`. It sends a loading result first so the screen can show progress. After `downloadPayment(payment)` it sends a success result, and if an exception occurs it sends an `ErrorEvent` built from `apiErrorHandler.getErrorMessage(e)` with the flag `true`. What `a` actually does is unclear from its name. The channel is a flow-like sink, so I'll call `emit` and switch the import to `app.di.ResultFactory`. The loading, success and error order stays exactly as it is. I still need to confirm that `paymentsChannel` in `PaymentViewModel` exposes `emit` and that `app.di.ResultFactory` offers the same `loading()` and `success()` signatures.

The supplier classes resolve the owner through `i0_2.a(owner)`. I'll replace that with `owner.value as ViewModelStoreOwner`. This keeps the lazy owner being forced on first access, and the factory fallback to `fragment.defaultViewModelProviderFactory` stays the same. A test should check the emission order for both a successful download and a failed one, including the error message and the `true` flag.